Return-to-app ads stop working once a different Application instance appears in the same process, as happens between Robolectric tests. Only the first instance ever gets the return watcher. Every Application passed in should be watched once, so the first-run launcher-to-Home walk test behaves like a real launch.

Today `watchReturns` guards with a static boolean `watching`. The first call flips it to true and registers a `ComponentCallbacks2` on that app. Every later call returns early, whatever Application it passes. In a normal process there is only one Application, so this is fine. Under Robolectric each test probably gets a fresh Application while the static state of `AppOpenManager` may survive. The second app then never gets the callbacks, and going to the background is never seen there.

I'll replace the boolean with a static `watchedApp` reference and skip only when the same app is passed again, or when it is null. A repeated call with one app stays a no-op, so there is no double registration unless another app was passed in between. A new app gets its own registration. The old app's callbacks stay on the discarded instance, which seems harmless. Other statics such as `wentToBackground` and `currentActivity` may also carry over between tests and still need a look. A test should check that a second Application passed to `watchReturns` actually receives the callbacks.